The update checker hardcodes its own copy of the "latest version upgrade type" endpoint path. It should use the project's shared definition, so the path is maintained in one place and a change to it also reaches the update check.

Right now `checkUpdate()` calls `HttpRequest.get` with a private `URL` constant in the companion object. That constant spells out the full portal path to `version/latestVersionUpgradeType`. The request then adds `appVersionNo` ("V" plus the version name) and `versionType` "4". Keeping the path here duplicates a value that probably already exists as `latestVersionUpgradeTypePath`. If the backend path moves, this copy would silently drift.

I'll pass `latestVersionUpgradeTypePath` to `HttpRequest.get` and delete the `URL` constant. I won't keep a local alias, because that would just bring back the duplication. The companion's `instance` and its accessor stay as they are, and so do the params and callback. I still need to check three things about the shared value: that it resolves to the same path string, that it is reachable from this file without a new import, and that it is relative in the same way the old constant was. A test should pin down that the request goes to that path with the same two parameters and their current values.